The save test for the sale-order packing list screen (SCV3030) puts 2 into the item's "Qtde do Romaneio" cell directly and then saves. Users never do that. They fill that quantity by importing the item's units from stock, which means picking the item, giving a quantity, pulling stock rows into the units and recording. So the test passes without covering the path people actually use, and a break in that import would go unnoticed. The test should save the packing list and then fill its 2 units from stock the way a user would. It should then check the saved packing list and the quantity the screen shows.

Today `salvaRomaneio` opens the screen on an approved order and waits for the single item row, "ZZI75". It writes `new Decimal(2)` into "Qtde do Romaneio" on the EDT and fires `salvarAction`. It then checks that Cb06/Cb061 hold status 0, quantity 2.00 and item 75001. The quantity therefore comes from setting the cell programmatically, which skips whatever the screen does when units are imported from stock. The other tests are moving the same way. They are replacing `setRowSelectionInterval` on the EDT with `clicaLinha`, and `requestFocus` plus a wait with `esperaFoco`, so that actions go through the same events a user produces. This test should follow that approach for the quantity.

The import needs data the fixture lacks. I add the two Ab01 parameters for the SCV application: `ROMVARUNID` set to '0' (no deviation) and `ROMUNIDDIV` set to '1' (a stock row may be split). I add a stock status Ab54 'ZZE' with `ab54disp` 1, a location Ab19 'ZZL74', and a Bc03 row of item 75001 in that status and location with 5 in stock. That gives the import something to draw 2 units from. All of these use ids near 75040, so they stay apart from the rest of the fixture.

The flow has to respect how the screen behaves after saving. After saving, the screen starts a new packing list. So I wait for the Cb06 row for document 75001, then use `voltaAoUltimo` to bring the saved one back. I can't rely on a fixed delay, so I read `cb06num` from the database and wait until `txtCb06num` shows that number and the items spread has its one row again. I also set `ab50fcvu = 1` on item 75001 before importing. That matches what the item register writes for selling units. Without it the conversion between the typed quantity and the stock quantity probably wouldn't be 1:1, and the assertion of 2 would not hold.

In the import window I wait for `sprItensRomaneio` to show the one item and click its row. I type 2 into `txtItemProcessoQuantidade` with `digitaESai`, so the focus-lost handling runs. I click `btnEstoqueUnidadesRomaneio` and wait for exactly one row in `sprUnidadesRomaneio`. That row should be the stock row split to 2, since splitting is allowed. Then I click `btnGravar` and answer the two dialogs, checking their exact texts: "Confirma a execução do processo?" and "Processo realizado com sucesso!". After disposing the window I wait until the main spread shows 2 in "Qtde do Romaneio". The value can still be null while the screen refreshes, so the wait checks for null before comparing. The SQL assertion then stays as it is: status 0, 2.00, item 75001.

Cleanup needs care. Besides disposing the screen, I call `limpa()` before deleting Bc03, Ab19, Ab54 and the two Ab01 rows. The import probably ties records to the packing list and the stock row, so those must go first. Running both in `finally` keeps a failed run from leaving parameters behind. A leftover `ROMUNIDDIV` or stock row would otherwise change how other tests behave.

The test then pins down several things. A saved packing list can be reopened. The import window lists the item, takes 2 units from a stock row of 5 and records after confirmation. The main screen reflects the quantity. The database holds 2.00 for the item. The case of an order that is not approved is unaffected, and I update the class comment to describe the import.